The board page binding sets row visibility with bare numbers: 8 for hidden, 0 for shown. This applies to goods lists A through F and to the divider under list A. Readers have to remember what each number means, and a typo such as 4 instead of 8 would compile without complaint. The page's visibility assignments should use the Android framework's named visibility values. Behaviour must not change: a null or empty list still hides its row, a non-empty one shows it, and the divider still follows list A. Other screens are getting the same cleanup.

Today each goods list block in this binding computes an emptiness flag and then assigns its visibility field. When the list is empty, the field gets 8; otherwise it gets 0. Some blocks do this with a ternary, as for goodsListAVisibility and goodsListDVisibility. Others use an if/else, as for lists B, C, E and F. The divider does the same, keyed on goodsListAEmpty. A comment above list A's assignment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the numbers need a gloss to be understood.

The need is readability and guarding against mistakes. It is not a bug fix. I want every visibility value that the emptiness check chooses to come from View.GONE and View.VISIBLE. I considered adding a small helper that maps an empty flag to a visibility, because the same pattern repeats. That would change the structure of code that follows a regular generated-binding shape, and the dirty-flag bookkeeping next to each assignment would stay anyway. Other classes are being changed constant-for-constant, so I keep to the same like-for-like swap here. I leave the explanatory comment above list A in place.

The values themselves are identical, so the conditions must stay exactly as they are. List C is the subtle case. It picks GONE only when (dirtyFlags & 0x31000L) != 0L and goodsListCEmpty != 0, and VISIBLE otherwise. I only swap the constants there and do not touch the condition. The fallback branches that run when the list's dirty bits are not set also assign a plain 0, for example goodsListAVisibility = 0 and dividerVisibility = 0. Those are initial values for a path where the field is not applied from the emptiness result, so I leave them as they are rather than widen the scope.

I still need to check that this class imports android.view.View. If it doesn't, the named constants won't resolve and the import has to be added, as is done elsewhere in the same cleanup. The companion changes in other bindings, activities and the attribute resolver follow the same mapping. Any remaining uses of 8 and 0 as visibility elsewhere probably need a look too.

A test should pin down that nothing moved. A null or empty list should leave its row GONE, a non-empty list should leave it VISIBLE, and the divider should hide exactly when list A is empty. List C should keep its dependency on the 0x31000 dirty bits. Comparing the bound views' visibility before and after, for both an empty and a populated view model, would be enough.